When a user tops up their deposit and the payment comes back successful, the payment result screen empties their shopping basket, just as it does after a paid order. Anything they had added before the top-up disappears. That is wrong. Only a successfully paid order should clear the basket. A deposit top-up, successful or not, should leave it as it was. The result screen should also keep doing its other work: show the success or warning animation and the message, and, on exit, pass the payment status on to the screen that is waiting for it.

Right now `handleResultIntent` reads `status` and `message` from the returned URI. It sets `type` to 1 for a deposit when the URI string contains "payment", and to 2 for a completed order otherwise. Then it clears `basket.getStores()` whenever `status` equals "1". The exit click handler repeats that clear under the same condition. Neither place looks at `type`, so a successful deposit top-up wipes the basket just like a paid order. The fix is to require `type == 2` alongside the success status in both places. Changing only one of them would still lose the basket on the other path.

I keep the `type` detection as it is, since the rest of the flow already depends on it. `StatusMessage` carries it as the target, and `CompleteOrderActivity` checks `getTarget() == 2`. It is still only a substring test on the URI, though. If an order callback URL ever contains "payment", it would be treated as a deposit. I should probably look at the real callback URLs before relying on it.

Other calls in this class have to line up with the rest of the code. On the animation view, the unclear `a()` and `e()` calls become `cancelAnimation()` and `playAnimation()`. The event goes out through `EventBus.getDefault().postSticky`, which matters because `CompleteOrderActivity` subscribes with `sticky = true` and reads `getStickyEvent`. Injection moves to `PaymentComponentImpl.newBuilder().setModule(...).setDependencies(...)`, matching how `ProfileComponentImpl` is built. The binding fields become `txtMessage` and `btnExit`. I still need to check that `activity_payment` actually defines those ids.

A test should cover three cases. First, a deposit callback with status "1" leaves the basket's stores untouched, both after the intent is handled and after exit is tapped. Second, an order callback with status "1" empties them. Third, any non-"1" status keeps them. It should also confirm that tapping exit with a null `status` neither posts an event nor clears the basket.